The hotel's special-offer remark lookup always comes back empty because its table starts out with nothing in it, so callers get "" for remarks the app actually ships with. The remarks bundled with the app should be in place from the start, so that lookups by id return their text.

Right now HotelDBUtils keeps REMARK_SPECIAL_OFFERS as a static HashMap that starts empty. Whatever fills it lives elsewhere and still needs a look. Until something fills it, getCompatRemarkSpecialOfferByID has nothing to find for any id and falls back to "". I want the shipped remarks in the map as soon as the class loads. A static initializer can read a raw resource through FoundationContextHolder's context and load it as a Properties file of id=text pairs, then copy each entry into the map. Keeping the map as the backing store means the lookup method itself doesn't change.

An unreadable resource is a packaging error, so I rethrow the IOException as an IllegalStateException instead of carrying on with an empty table. This depends on the context being set before the class first loads, which is probably true in the app and in Robolectric tests. I also need to add res/raw/hotel_remarks.properties. Properties.load reads ISO-8859-1, so Chinese text has to be written as \u escapes. A test should look up a known id and get its text back, and look up an unknown id and still get "".